The app's click handlers are written as Java lambdas, and that syntax can't be used in the current build setup. DecorationAdapter and the other adapters and dialogs should register their click listeners without lambda syntax, so the project compiles while keeping every tap behavior exactly as it is today.

In DecorationAdapter.onBindViewHolder, each row builds its decorated string from decorate1[position], text and decorate2[position], shows it in the TextView, and attaches a lambda that calls PreferencesProvider.copyText(context, decorated). That lambda is the only thing in this file that needs lambda support. I'll replace it with an anonymous View.OnClickListener that overrides onClick and makes the same call, and import android.view.View. The captured decorated string is already effectively final, so the inner class can capture it as the lambda did.

The same swap is needed in EmojiAdapter, LanguageListAdapter, SearchResultAdapter, RecordAdapter and PermissionDialog. Other files probably need it too, and a search for lambda arrows should catch the rest. I'm not changing to method references because they need the same language level. A check should pin down that tapping a decoration row still copies exactly that row's decorated text, and that the build passes at the lower language level.